The XML helper code is hard to read. Some method names say the wrong thing: one called "param values" returns attribute names, and one called "build document from children" actually sets element text. Some classes also carry try/catch blocks around plain field assignments, plus unused fields. I want names that match what the methods do and less noise, with no change in behaviour.

In XmlDocumentQuery, the constructor wraps a plain field assignment in a try/catch that calls e.getMessage() and throws the result away. The assignment cannot throw, so I am dropping the wrapper. The method buildDocumentFromChildren only runs buildXml with a parent element and its text, so I am renaming it buildElement. Its static wrapper in XmlHelper gets a name that matches its own doc comment: it rebuilds the document with the text of each matching tag set to the replacement. getParamValues collects getAttributeName for each "parm" child, so it returns names, not values, and I am renaming it to match. XmlElement has the same useless try/catch wrappers, an owner field and a count field that are only written, and I am cleaning those up too.

I rename outright instead of keeping deprecated aliases. I update the callers I know of: XmlHelper, PowerMgrStub, MxPowerMgrCSPService and XmlHelperTest. I still need to search the project for any other callers. Behaviour must stay the same, so the existing test should keep passing. It checks that the "powermgr" lookup returns ResetAction and Extra, and that "file-details" returns null.